The Glassbox controller calls its preference, the Glassbox SDK and Timber through single-letter methods (b, c, d, e, g, get) whose meaning is unclear. A reader can't tell which call checks recording, sends an event, masks or starts, or at what level failures are logged. The calls should use the libraries' descriptive names so the code is readable and maintainable, with behaviour unchanged.

Today runWhenEnabled first checks the enabled preference. If Glassbox reports active recording, it clears started and runs the action. Otherwise, if no start has been attempted, it handles that case. start sets started before calling the SDK so a failure is not retried by every later event, and it logs and swallows GlassboxRecordingException. All of that logic is right. The problem is that it is expressed through opaque names like Glassbox.b, c, d, e, g and Timber.b. I would replace them with isRecording, sendEvent, the two mask overloads, start(context), and Timber.e for the swallowed exception, and read the preference with read(). I am renaming only. Restructuring the started flag would change when a start gets retried, and that timing is deliberate.

Each rename has to map to the right call. b is the recording check and d/e are the Activity and View masks, and logging must stay at error level. The same renaming is needed elsewhere: other Timber calls, Rx operators and reflective field names. I still need to confirm the preference type really exposes read(). Tests should pin down that nothing runs when the preference is off, that actions run and started resets while recording, and that a failing start is logged and not rethrown.